After the busy period ends and the user presses continue on the busy counter, a login that was queued during the busy period does not reach the home screen properly. It should land on the dashboard as a normal login does, with its home data such as notification history loaded.

In BusyCounterActivity, the continue flow groups the incoming screens. Busy counter screens become a ContinueBusyCounter destination. Every other screen is flat-mapped to navigatorClient.menuScreenObservable(), and the result is then replaced by ToHomeScreen. The screen itself is ignored in that branch, so the queued login result is thrown away. Home only gets whatever the menu observable emits, not the data built from the screen that came back once the busy period ended. The fix is to hand each screen to createHomeViewModel(screen) so the home view model is built from it. ToHomeScreen stays as the destination, and I update the comment to match. I still need to check that createHomeViewModel returns something flatMap can take and that it covers every non-busy screen type that can arrive here.

A test should set the reservation server busy and submit a login so it lands on the busy counter. It then clears the busy state, clicks the continue-with-login button, and expects DashBoardActivity to show "Notification history (1)". Apart from that, the submitLogin helper needs to take an intent, which lets a route-search login be checked.